When the login status request fails, the progress dialog stays on screen. Only the error toast appears, so the user is left behind a spinner that never goes away. The dialog should close when the request fails, the same way it closes when the request completes.

Right now LoginStatusSubscriber dismisses owner.progressDialog only in onCompleted. It does so only when the dialog is non-null, the owner is not detached, and the dialog is showing. The comment there says that on purpose, following the PM flow. onError shows a Toast with getMsg() when the error is a TkRxException and never touches the dialog. Under Rx rules a stream ends with either onCompleted or onError, never both. So on any failure nothing dismisses the dialog, and it hangs.

My fix is to run the same guarded dismiss at the start of onError, before the toast, and to reword the comment in onCompleted so it covers both paths. I'm keeping the same guard so a detached owner or an already-hidden dialog is still skipped. A small shared helper would also work, but two short copies are fine for now. Tests should check that the dialog is dismissed after onError with both a TkRxException and some other Throwable, and that a detached owner causes no dismiss call.